When a load-more on the ongoing, completed or cancelled service tab fails because no response arrives, and the user then taps retry on the offline overlay, the next page gets skipped or duplicated. After a connectivity failure, a retry should fetch the same page that failed.

Right now `failure` finishes refresh and load-more, then decrements the tab's page counter (`pageOngoing`, `pageCompleted` or `pageCancelled`) whenever it is above 1. That works if the next load-more increments again. But a failure with code 0 means no answer came back. In that case the offline overlay's retry probably resends the request using the current page value, so rolling the counter back makes the retry ask for the previous page. So I only decrement when `code != 0`. An error answer still returns the page for the next load-more, and a no-answer failure keeps it for the retry. I'm adding a short comment explaining the split.

I still need to confirm that the overlay retry really reuses the stored page rather than incrementing. The other fragments that handle failures probably need the same treatment. A test should check that a code 0 failure on page 3 leaves the counter at 3 and a non-zero code drops it to 2. A page-1 failure should never go below 1.